We are moving the app to OkHttp 4 and want plain Timber logging calls instead of the lambda-style ones. The login cookie handling, the login request code and the preferences download should build and run on the new OkHttp API without deprecation errors. Cookie, login and logging behaviour must not change: same cookies stored, same log messages, and still no cookie values or passwords in logs.

LoginCookieJar still uses the OkHttp 3 accessor calls: `name()` on cookies and `pathSegments()` on `HttpUrl`. In OkHttp 4 these are deprecated in favour of Kotlin properties, and as far as I know Kotlin callers get a compile error for them. So the fix is to switch to the `name` and `pathSegments` properties. The same applies in LoginRepository, which uses `request.body()`, `response.body()` and `response.code()`. I'm also replacing the lambda forms of `Timber.d`, `Timber.w` and `Timber.w(e) { }` with the standard `Timber.d(message)` and `Timber.w(e, message)` forms. That ties the code to Timber's own API, not to a Kotlin logging extension. The cost is that the message strings are now built even when nothing is planted, which is acceptable for these few calls.

Behaviour must stay identical. `loadForRequest` returns an empty list for any URL with a `login.php` path segment. `saveFromResponse` stores only PHPSESSID, and only for login URLs. It still hands every cookie to `sessionReporting`, and for other URLs it just warns. Only cookie names are logged. Tests should pin these points down: no cookies for `/a/login.php`, the PHPSESSID-only save, all cookies reaching session reporting, and nothing stored for non-login URLs. The build file and any other OkHttp or Timber callers probably need a look too.